The card views that show videos, cases and live sessions fill their text fields through a loose mix of helpers. Some fields go through two differently named text-or-hide calls, others through two plain set-text calls, and titles and names go through a null-safe string helper from another utility class. Readers cannot tell at a glance which fields hide when empty and which just stay blank. The wanted outcome is that the video card and its sibling views use one consistent set of helpers. Each field must keep its current visible behaviour: it hides when its value is missing, or it shows empty text.

In `BaseVideoShowView` the binding code calls `TextViewUtils.setTextOrGone` for most optional fields: the watch count, the online count, the like count, tags, hospital, publish time, and the create time when `AppConfig.getInstance().displayDate` is on. It calls `TextViewUtils.setText` for the duration, and `StringUtils.safeText` for the title and author. The case view uses yet more spellings, `bindText` and `bindOptionalText`, for the same two ideas. The fix is not a new behaviour. It is a move onto one vocabulary: `setStringOrHide` wherever a field should disappear when empty, `setTextOrEmpty` wherever it should always show, and `TextFormatUtils.safeString` in place of `StringUtils.safeText`.

I could keep the old names as thin aliases and leave the callers alone. But that keeps four names for two behaviours, which is exactly the confusion I want gone, so I switch the callers directly. What I still need to confirm is that the new helpers behave like the old ones in the cases that matter. A null value and an empty string should both hide the view. A non-empty value should set the view back to VISIBLE, because these views get rebound with fresh data. `setTextOrEmpty` should write an empty string for null, not leave stale text behind. `safeString` should return an empty string for null, like `safeText` did.

The `displayDate` branch keeps its explicit `GONE` in the else case, and the later `showVideoTime` handling still applies after it. In the case view, the comment that says it "Runs after setTextOrGone" will name a method that no longer appears there, so it should probably be updated. Other users of the old helpers still need a search before anything old is deleted. A test should bind a view twice, first with null or empty values and then with real ones. It should check visibility and text each time for both helper kinds.